The app's screen state is held in an opaque wrapper type, X_2. In appRoot and related UI code, every piece of remembered state gets wrapped around a Compose mutable state and passed around as that wrapper. This makes the state hard to read and hard to reason about, because the real type is hidden behind an unclear name. The state holders should be plain Compose MutableState values, typed as such wherever they are stored, cast or passed, and behaviour should not change.

Right now appRoot wraps each remembered state in X_2: routeChecked, onDetailScreen and barShown, and entryState, which is re-remembered per back-stack entry and holds entry?.let { J1.h(it) }. It also casts the value from ProvidedValueFactory(10).invoke() to X_2. These holders then go to RouteCheckCoroutine through LaunchedEffect, and it toggles routeCheckedState with getValue/setValue. The wrapper seems to add nothing beyond MutableState's getValue and setValue. The plan is to remember the mutableStateOf<Any?> directly, cast currentScreen to MutableState<Any?>, and retype the consumers. Those consumers are RouteCheckCoroutine's fields and constructor, the cast in ActionLambda, AnimatedSheetContent's constructors and casts, and the dialog state in modelPickerDialog. Keeping a thin wrapper type would only keep the opacity, and mixing the two would break the casts.

The risk is casts. Consumers cast Object fields by variant, as in AnimatedSheetContent, so any place still expecting X_2 fails at runtime with ClassCastException, not at compile time. I need to search the rest of the project for X_2 references and casts. The currentScreen cast also depends on ProvidedValueFactory(10) actually producing a MutableState, which I should confirm. The X.X_2 import drops out of appRoot. A test should check that routeChecked flips on each new back-stack entry, and that barShown ends as the inverse of onDetailScreen. It should also check that the nav suite marks the item whose route matches currentScreen as selected.